FollowingEnemy is written against members and types whose names say nothing: fields and types like c5.a_2, t6.e_2, k.g_2 and b6.a_2, and calls like a0(), b0(), O0(), K0(), m0(), n0(), i0() and g0(). Nobody can tell at a glance what the enemy does when launched or stomped, or when it is dropped. The class should read in plain terms: camera, physics world, actions, timers, position and size. Its behaviour must stay exactly as it is. It also has to keep compiling alongside the sibling enemy classes and the shared base, whose members are being renamed the same way.

Today the class stores its parent as an anchor of type c5.a_2. In launch it ignores the direction argument and always passes -1 to the base. It then calls a0(), b0() and O0(), queues a k5.l_2 with 1.5f, p and p - 800f, and calls K0(). updateState plays kickSound when launchDir is non-zero and stompSound otherwise, going through ResourcesManager.instance and calling f(). It then runs the same tear-down and move sequence. createBody makes a static circle whose radius is 0.45 of the width u. startMoving queues a repeating k5.p_2 and a 0.03 s repeating timer that moves o left by 10. i0 syncs the body from the left edge at 32 pixels per unit. When o is left of anchor.e() and g0(anchor) holds, it clears actions and timers and sets f.

Nothing here is broken in behaviour. The problem is that the names hide intent, and the same fields show up in every enemy subclass. From how they are used, o and p are the x and y position and u is the width. a0 and b0 clear actions and timers, m0 and n0 add an action and a timer, and f is the removal flag. The base class and helpers are getting readable names: Camera, PhysicsWorld, Viewport, Region, MoveToAction, TimedAction, BodyFactory.createCircleBody, clearActions, clearTimers, tickLife, retreat, getCenterX, isOutOfView. So this file has to follow, or it stops compiling.

I'll do a straight rename with no restructuring. The launch and updateState tails are identical, and it's tempting to fold them into one helper. I'll leave that for later so the mapping stays one-to-one and easy to check against the siblings. The same goes for the ignored dir argument in launch: it stays ignored, and the existing comment keeps explaining it. The removal check keeps both conditions joined with &&, as its comment says.

Some mappings need checking rather than assuming. The sound singleton moves from ResourcesManager.instance to Game.Instance, and f() becomes play(). I need to confirm that Game.Instance really exposes kickSound and stompSound and that play() is the same call. The null guards stay. The anonymous timer listener's callback becomes onTimer(timer.TimedAction). This must match the renamed TimerListener interface exactly, or the override silently stops being one. i0 becomes update, and its super call has to move with it. body.setTransform keeps the /32 scale and the left-edge offset of x - width / 2.

Other things move with this file: FallingBlock, FlyingEnemy and BouncingEnemy get the same treatment, and every caller of the FollowingEnemy constructor has to pass the renamed types in the same parameter order. The texture parameter now has type view.Viewport. That type is odd for a texture, but I'll keep the parameter name and position rather than guess further.

Tests should pin down behaviour, not names. A launched FollowingEnemy should always launch with -1 and then queue a 1.5 s move from y to y - 800. updateState should choose the kick sound only when launchDir is non-zero. The body radius should be width / 2 * 4.5 / 5. Each 0.03 s tick should shift x by -10. The enemy should be marked removed only when it is both left of the camera centre and out of view, not when only one holds.